JS callbacks built by parseJsCallback break when the params string contains a single quote, backslash, newline or similar character. The generated script is malformed or means something other than intended. Callbacks should deliver any params string to the page intact, and still work with empty params.

Right now parseJsCallback wraps params in literal single quotes, producing method('params'), and appends the raw text unescaped. Any apostrophe ends the JS string early. A backslash or line break changes or breaks the literal. JSON payloads with quoted text are especially likely to hit this. The fix is to escape properly instead of hand-wrapping in quotes. JSONObject.quote already produces a double-quoted, escaped string literal, so I'll use that.

One catch is that U+2028 and U+2029 are legal inside JSON strings but act as line terminators in older JS engines. So I'll also turn those into \u2028 and \u2029 escapes. When params is empty I keep passing '' so callers still get an empty string. The javadoc's return example should now show double quotes. Tests should cover an apostrophe, a backslash, a newline, U+2028, and empty or null params giving method('').